The text helper class is hard to read and maintain. Several local variables have names that hide their purpose. In the locale parser, the language part is called `token` and the country part is called `str`. A stack-trace loop uses a bare `e`. The styled-HTML loader takes a parameter called `styleToUse` that actually carries the server root URL. The Jsoup image and sound loops also go through raw `AbstractCollection` types and unchecked casts to reach `Element`s. I want these cleaned up so the code says what it means and compiles without needless casts, while behaviour stays exactly the same.

I start with `parseLocale`, which splits on underscores. The first token is the language and defaults to an empty string. The second token, if there is one, is the country. Both are passed to `new Locale(token, str)`. The code works, but `str` does double duty: it is both the empty default and the country, and `token` is the language. Renaming them to `language` and `country` makes the `Locale(language, country)` call obviously correct. The fallback stays the same: `language` still defaults to the initial value of `country`, which is the empty string. Input with no underscore still gives a language-only locale with an empty country, and an empty string still gives an empty language.

In the stack-trace helper, the loop variable `e` reads like an exception, which it is not. I'm renaming it to `frame`. The loop still starts at index 2 and appends class, method and line number in the same way.

The Jsoup code is the part I care about most. `doc.select(...)` returns `Elements`, which is iterable over `Element`. Today `localizeImages` and `localizeSounds` cast the result to `Iterable<Element>`, which is redundant. The two methods that rewrite image and sound sources do worse. They store the result in a raw `AbstractCollection` and then cast it to `AbstractCollection<Element>` in the for-each, which is an unchecked conversion. I'll declare the locals as `Elements` and iterate them directly. That needs an import of `org.jsoup.select.Elements`, and once nothing refers to `java.util.AbstractCollection` I drop that import. Another option would be a generic `List<Element>`, but `Elements` is the type Jsoup actually returns, so using it avoids both the cast and any doubt about what the collection holds. The loop bodies stay as they are: they still copy `src` into `id` and compute the local filename through `MediaSync.getFileName`. I notice the sound method takes its prefix from `MediaSync.getImageDirectory`. I'm leaving that alone, because this work is about names and types, not about where files live.

For `loadHtmlWithStyle`, the only overload I can see calls it with `AppSettings.getServerRootUrl()` in the last slot. The name `styleToUse` is therefore misleading, and `serverRootUrl` matches what callers pass. Renaming a parameter changes nothing for callers in Java. I still need to check the body of the method and rename every use of the old name there, otherwise it won't compile.

The same cleanup is going into related classes. In `MediaSync`, the image directory variables are still named `xmlDirectory` and `xmlFile`. There is also a `finalActivity5` copy that only exists to capture `activity` in a Runnable, so that class can use `activity` directly. The exact requirement on `activity` needs checking: either it is already effectively final, or the code compiles at a language level where that works. `HtmlImageGetter` also has a one-letter `d` for a drawable. None of these changes affect the text helper's API.

No behaviour changes, so tests only need to pin down that nothing moved. For `parseLocale`, I'd check that "de_AT" gives language "de" and country "AT", that "en" gives an empty country, and that an empty string gives an empty locale. For the image and sound rewriting, a small HTML fragment with two `img` tags should come out with each `id` equal to the original `src`, and `localizeImages` should put those values back. The same check applies to `source` elements. A successful compile, with the unchecked-cast warnings gone, confirms the type change.